The pager tab strip view no longer lines up with the shared helpers the rest of the app now uses. The service locator lookup, the dp-to-pixel helpers and the font accessor have moved or been renamed. The common base type for tab views has a new name as well. Other widgets and fragments have already been updated, so this view is the one that still points at the old locations and fails to build. I want it brought in line with the current shared APIs so the module compiles again. Tab layout, focus handling, sizing and typefaces must behave exactly as before.

Right now the tab strip imports `getServiceLocator` from `core` and calls it as a plain function that takes a context, then reads `.fonts` from the result. It also pulls `dpToPxInt` and `dpToPxFloat` as top-level functions from `util`. Every tab view is typed as `AbstractPagerTab`: the focus loop in `updateFocusedTab`, the `addTabView` parameter, the return types of `buildIconTab` and `buildTextTab`, and the `ArrayList` that collects tabs while they are built. None of this matches the current shared code. In the neighbouring files, the service locator is an extension on `Context` from `app.bridge`. Its font accessor is `fontProvider`, and the dimension helpers are called through `DimensionKt`. So this file refers to names that no longer resolve.

The fix is to switch this file to the same forms the other callers already use. I considered adding thin wrappers or type aliases under the old names so this file would not need touching. That would keep two spellings of the same thing alive, and the other widgets have clearly moved to the new ones without keeping shims. Using `context.getServiceLocator().fontProvider` and `DimensionKt.dpToPxInt(...)` / `DimensionKt.dpToPxFloat(...)` matches how `FlexTabLayout`, `ChatPopupsContainer` and `AviatorHomeFragment` now read. For the tab base type I will use `AbstractPaddedView` everywhere `AbstractPagerTab` appeared, since that is the type the tab views now share.

Behaviour has to stay the same. The init block still sets `tabPadding` and `indicatorHeight` to 12dp as integers and `textSize` to 12dp as a float. Only the call form changes; the values do not. `updateFocusedTab` still clears focus on every child and then clamps `selectedPosition` to the last index, so a selection past the tab count still focuses the final tab. The typeface lookup still asks for `FontStyle.REGULAR` with BOLD or NORMAL weight depending on `boldTabs`. The adapter fallback to `PlaceholderTabSource` and the cast to `TabTitleSource` are untouched.

The casts in `updateFocusedTab` are checked at runtime. So the children of `tabContainer` really have to be `AbstractPaddedView` instances, or focus updates will throw `ClassCastException`. That depends on `ImageOverlayView` and `TextOverlayView` extending that type and exposing `setFocused`. I still need to confirm both in their declarations. I also need to check that the new base type keeps whatever else this file relies on, like `isFocusable` in `addTabView` and the width measurement that feeds `tabWidthTotal`.

Beyond this file, I should search the project for any remaining references to `AbstractPagerTab`, the old `core.getServiceLocator`, the `util.dpToPx*` imports and the `.fonts` accessor. Anything still using them will fail the same way. The `StyleableIds` import and the flexbox, `PageScroller` and `ViewUtils` imports stay as they are. Only the helpers that moved are affected. `AviatorHomeFragment` constructs this strip, and it is already on the new service locator form, so the two stay consistent.

For tests, a build of the module is the first check. A view test on the strip should then pin down the visible behaviour. With an adapter of a few pages, selecting a position beyond the last index should leave exactly the last tab focused. A valid position should focus only that tab. Text tabs should get the 12dp text size. The typeface should come from the font provider with bold weight when `boldTabs` is set and normal weight otherwise. An adapter that supplies icon tabs should still produce image tabs alongside text tabs in the same strip.